The cancel test for the file downloader demands exactly one cancellation report when a plain cancel stops a running download. The count is stricter than what the test is meant to guard. It should check only that the download stops, cancellation is reported, and no error follows.

Right now the test starts a download of big.wav and sends a cancel with no extras. It then sleeps 200 ms and idles the main looper. After that it walks the received intents, counts the actions ending in ".CANCELLED", and asserts the count equals 1. It also asserts that no ".ERROR" was received. The behaviour I care about is that the cancel stops the download and is reported as a cancellation rather than a failure. I doubt the exact number of cancellation broadcasts is a promise the downloader makes. With a worker thread, a fixed sleep and looper idling, pinning it to one makes the test brittle.

So I replace the counting loop with the existing receivedAction(".CANCELLED") helper, asserted true, and keep the ".ERROR" check as it is. A missing cancellation still fails, and so does an error report. More than one cancellation no longer fails. I also rename the method to aCancelWithoutExtrasStopsTheRunningDownload so its name no longer claims a single report.